After the app's preferences are restored on a new install, the signed-in account that was saved with them never gets signed in again, so the user lands signed out. The startup should sign the restored account back in once the device accounts are available.

Today the startup in AppStartup builds a main and a background TaskBatch and fills them with the account, logging, service and player tasks. Nothing in it reacts to a restore. MusicBackupAgent writes the "youtube" preferences back, "user_account" included, and marks the identity as not yet restored. Signing that account in is left to the launch task, BackupAgentTask, and that task is never scheduled. I am adding an addBackupTasks step next to addAccountTasks that puts BackupAgentTask on the background batch. It gets its own AccountComponents, built the same way addAccountTasks builds one. Sharing a single instance would be tidier, but probably needs more changes than this step warrants.

The task needs the device accounts to be loaded before it can find the restored account. A test should back up a setting and "user_account" and then clear the preferences. It should restore them and check that "music_backed_up_identity_restored" reads false. Then it adds the account to the device and waits for the IdentityProvider to be signed in as that account. At the end the flag should read true and the setting should still be kept.